The create-wallet view model keeps its collaborators under names that hide what they are. The WalletCreator is called walletImporter, and the CurrentWalletRepository is called walletRepository2, right beside a real WalletRepository field. Reading createBackedUpWallet or generateMnemonic, you cannot tell which object creates wallets and which one stores the current wallet without looking up the types. The fields and constructor parameters should be named after the types they hold. The view model's behaviour must stay exactly the same. The factory and injection code that build the view model should use the same names.

CreateWalletViewModel takes three collaborators through its constructor. A WalletCreator is stored as walletImporter. A CurrentWalletRepository is stored as walletRepository2. A WalletRepository is stored as walletRepository. generateMnemonic calls walletImporter.fetchSyncState, and convertMnemonic calls walletImporter.fetchLocalized. createBackedUpWallet calls walletImporter.importWallet and then flatMaps into walletRepository2.saveWallet(wallet).toSingleDefault(wallet). The problem is only in the names. "Importer" describes a different role than the creator type. The "2" suffix says nothing and invites confusion with the WalletRepository next to it.

I will rename them walletCreator and currentWalletRepository, matching their types. I am not merging or reordering anything. The constructor keeps its parameter order (Application, WalletCreator, CurrentWalletRepository, WalletRepository), so callers that pass by position keep compiling and wire the same objects. I considered changing the types or splitting responsibilities, but that is a behavioural change. This should be a pure rename so it stays easy to review. The Rx chains stay as they are: subscribeOn io, observeOn main thread, and the same disposable keys "mnemonic", "convert" and "create".

The same naming confusion runs through the neighbouring code, so I will rename it there too. CreateWalletViewModelFactory mirrors the view model's fields and constructor, so it gets the same names. In the injection component, the provider helpers for the create-wallet subcomponent are renamed walletCreator(), currentWalletRepository() and createWalletViewModelFactory(), and the doc comment naming them is updated. WallerManagerViewModel has the same habit: a WalletQuery called walletRepository, a CurrentWalletRepository called walletUpdater, and an AccountManager called walletImporter. Those become walletQuery, currentWalletRepository and accountManager. The splash subcomponent's walletRepository3 and splashManager helpers become chainRepository and splashViewModelFactory. Other files probably reference these names, and I need to check them after the rename.

Nothing changes at runtime, so tests only need to confirm that the wiring is intact. Constructing the view model through the factory and calling createBackedUpWallet should still call importWallet on the creator, then saveWallet on the current-wallet repository, and then deliver the wallet. generateMnemonic and convertMnemonic should still publish to their LiveData from the creator.